The today/tomorrow date labelling in OwnerWaitingPaymentActivity names its "MM-dd" formatter sdf2. The name says nothing about its role and is shared by copy-paste with several other activities. I want a descriptive name here, matching the sibling screens, so the logic reads clearly without changing behaviour.

The code formats the current device time and the time one day later with a SimpleDateFormat using "MM-dd" and the default locale. It then compares both strings with Static.TimestampToString2 of launchDatetime to choose a today or tomorrow label. The formatter is called sdf2, a numbered name that hints at an sdf1 that does not exist in this method. The same block appears in other activities that are being renamed together, so I am choosing dayFormat everywhere to keep them consistent. I am renaming only, not extracting a shared helper. A helper would touch every screen's behaviour at once and goes beyond a naming cleanup.

The explanatory comment above the block mentions sdf2 by name, so it has to say dayFormat as well or it goes stale. The pattern, the locale, the Calendar.DAY_OF_YEAR increment and the Dec 31 "01-01" rollover all stay as they are. Since behaviour does not change, a compile plus the existing checks on the today/tomorrow label are enough. If tests are written, they should pin down that a launch date matching today's "MM-dd" still gets the today label.